The goods-detail and shopping-cart tests still send "buy now" to a throwaway placeholder activity that is registered by hand. The real order-preview screen is now in the build. The tests should check that buying opens that screen through the app's real routes, so they cover the actual flow.

Right now each test's setUp registers "/jinli/order/preview" against PreviewStandIn through GoodsKit.route, which adds an ARouter route group by hand. The buy test then checks that the started intent's component is PreviewStandIn. That existed only because OrderPreviewActivity wasn't compiled in. Now that it is, and the generated route tables are available, the manual registration would hide the real routing. So I drop the route call from GoodsDetailTest and ShoppingCarTest, delete PreviewStandIn and GoodsKit.route, and assert on OrderPreviewActivity's class name.

With real routing, ARouter may start the activity from another thread. A single drain of nextStartedActivity could then run too early and return null. So GoodsKit.started should poll with TestBackend.idleUntil until an intent shows up, keeping the last one seen.

The test should pin down that the target is OrderPreviewActivity and that the extras are unchanged: the "json" payload with skuId 1021 and buyCount 1, and refType 1.